ChangePasswordCoroutine no longer fits the sign-in view model it is paired with. It still reads the old username, newPassword and answers fields and relies on extension and await helpers that the rest of the signin coroutines have stopped using. The password-change request should again build from the current form state and trim the user id as the other sign-in calls do.

Today the coroutine reads viewModel.username through the toText extension, takes viewModel.newPassword and maps viewModel.answers into question-answer pairs. It wraps restorePassword in CoroutineAwaits.await and logs the awaited result as text. The view model now exposes userIdField, newPasswordInput and challengeQuestions. LoginCoroutine, AnalyzeCoroutine and ForgotPasswordCoroutine all read the user id through StringConverter.trimmedText(viewModel.userIdField), so this class is probably the one left pointing at the old names. I switch to the same converter so that every sign-in call trims the user id the same way. The null new password still goes out as an empty string via orEmpty.

For the await, I call Retrofit's await extension on the returned call rather than keeping a separate helper. That suggests restorePassword hands back a Retrofit Call, which I should confirm. The result is still only logged through AppLogger, never returned. A test should check that a user id with surrounding spaces is sent trimmed, that a null new password arrives as "", and that the challenge questions are mapped in order.